The discovery redux effects, LoadMomentsEffect among them, import RxJava's Observable under the alias p_2. The alias is unclear and hides the real type in every signature and in calls like p_2.just and p_2.empty, so the effects are harder to read and review. The effects should refer to Observable by its own name, with no change in behavior.

Today LoadMomentsEffect imports io.reactivex.Observable as p_2. Its invoke takes a p_2<Action>, filters for CourseAction.MomentsRetry, and switchMaps each retry into a load. The load's result is wrapped as MomentsUpdated. Before that result, it emits PagesState.Empty through p_2.just, unless discoveryState.momentsContent is already PagesState.Content, in which case it uses p_2.empty(). The alias gives no hint of the type, and the same alias appears across the sibling effects (LoadJourneysEffect, UserLoadedEffect, MomentsUpdatedEffect, the click effects, CoursesFilterTapEffect). Renaming only this file would leave the package inconsistent, so I'll drop the alias in all of them together.

The fix is to import Observable directly and use that name in signatures and factory calls. Nothing in these files seems to clash with the name Observable, so a plain import should be enough. I'd still check the rest of the package for other uses of p_2. This is purely a rename: the switchMap cancellation, the order of Empty before the load result, and the Content check stay as they are. Existing tests for these effects should keep passing unchanged. The main thing to confirm is that the module compiles once every p_2 reference is gone.